The packet decoders use names that hide what they mean. In EnergyFlowShow.decode, the flag that says whether the previous packet is also an EnergyFlowShow is called isHaveTag, which does not say what it checks. I want it renamed to something clear, in line with the naming cleanup in the other decoders, so the fallback-to-previous-value logic is easy to follow. Behaviour must not change.

Right now decode tests whether lastPacket is an EnergyFlowShow and stores the answer in isHaveTag. When it is true, it casts lastPacket to lastInstance. The flag then picks the fallback for two fields. For m_nShowMode, the fallback is the previous packet's mode, or this object's own mode, plus one. The raw byte is checked against 0..ENG_FLOW_MODE_MAX and then decremented. For m_nSOC, the fallback applies when the byte falls outside 0..11. The name isHaveTag says nothing about any of this. The flag simply means a previous packet of the same type exists. I'll call it hasLast so it reads alongside lastPacket and lastInstance. I'm not folding it into a null check on lastInstance, because that would reshape the logic instead of just naming it. Keeping this to a rename makes it safe next to the parameter renames (arg0 to data) and the intToBcd to bcdToInt rename in the other decoders.

Nothing else in this file should move. The cast, the ternaries, the +1 and decrement around the mode, and the clamp to the last EnergyFlowMode index all stay exactly as they are. A test should pin down that the output does not change. Decoding with a previous EnergyFlowShow and an out-of-range SOC byte should reuse that packet's SOC. Decoding with a null or different-type lastPacket should fall back to this object's own fields.